The fields and methods on AnimatedSprite hide what they mean. frameA and frameB give no hint of which image shows while a button is held and which shows when it is at rest. selected and isSelected/setSelected actually mean "greyed out and ignoring taps". This last one is used, for example, for the undo button when there is nothing to undo and for locked modes. The Screen class already has its own selected field for the touched sprite, which adds to the confusion. The names should say what each frame and flag is for, so callers and tests read correctly.

Today AnimatedSprite picks its image on every paint. If selected is true it shows selectedFrame. Otherwise, state 1 shows frameA and any other state shows frameB. The constructor starts on frameB with stateKind 2 and selected false, and the short constructor defaults selectedFrame to 0. Screen's touch handling skips any sprite whose isSelected() is true and stores the touched sprite in its own field, also called selected. So "selected" on the sprite really means the sprite cannot be pressed. PuzzleScreen sets it when moveHistory is empty, and ModeSelectScreen sets it on lockIcons depending on ProfileStore counts. That clash of meanings is the reason for the rename. frameA is the image for state 1, which is probably the pressed state, and frameB is the resting image.

I am going with a pure rename: frameA becomes pressedFrame, frameB becomes idleFrame, selectedFrame becomes disabledFrame, and selected becomes disabled. The alternative would be to add a separate disabled flag and keep selected. But nothing in the paint logic or in Screen's hit test treats them as different things, and two flags would bring back the ambiguity. The precedence in paintSelf stays exactly as it is: the disabled check first, then stateKind == 1, then everything else. The constructor defaults stay too, so behaviour does not change, including the case where disabledFrame defaults to 0.

Because the Sprite interface declares isSelected(), it has to become isDisabled(), and its doc comment should describe a pressable sprite with a disabled flag. Every caller must follow. That means Screen's loop, the setSelected calls in PuzzleScreen and ModeSelectScreen, and the direct field writes in MenuScreen, PauseMenuScreen, MenuSoundAction and PauseMenuSoundAction. Those four pair 18/19 for sound on and 20/21 for off, and the idle/pressed order has to stay the same there. The comment in ModeSelectScreen that calls a mode "selected" needs rewording as well. Screen's own selected field is a different concept, so I leave it alone. I still need to search for any other Sprite implementations, because they would have to rename isSelected too.

The existing tests should only change names, not values. MenuTest should still see idleFrame 20 and pressedFrame 21 after toggling sound off, and 18/19 after toggling it back on, and OverlayTest should still see idleFrame 20 after toggling sound off. ModeSelectTest still counts pressedFrame values 39 and 40. PuzzleTest should confirm that undo starts disabled, becomes enabled after a move, and is disabled again after the undo tap.